The daily and weekly reward panels on the ZallaLin screen are not filled in. The daily reward amount labels stay empty. The weekly current-rank and next-rank reward covers show no reward image, and their amount labels stay blank, both in the normal branch and in the fallback branch that shows the lower rank and the current rank. Players need to see which rewards each rank and each daily slot gives, and how much of each, so that the screen makes sense. Fill in these amounts and covers from the reward entries the ranks already hold.

Today the screen sets up the daily section by taking `activeDailyEntry.entries[1]` and `[2]` and picking out `dailyRewardAmounts[0]` and `[1]`. The assignments that would put text into those labels are commented out, so they stay empty. The weekly section is worse. In both branches the badges and point totals are set through `ImageViewUtil.setResource` and `Utils.formatWithGrouping`, but the body of each `for (i in 0 until 3)` loop is fully commented out. The three reward covers and amounts per rank therefore never get populated.

The commented lines call `rewards()` on the rank object, `amountText(...)` on a reward, and `setReward(..., small = true, animated = true)` on a cover. Those names don't match the API these types expose now, and the code sits disabled. The rank already gives access to its rewards through `entries`, which the daily code indexes the same way. Each entry formats its own amount with `formatText(small, suffix)`. The objectives reward dialog elsewhere already moves to `dialog.rewards[j].formatText(true, "")` and `RewardCover.configure(...)`, so using `formatText` here keeps the formatting consistent across screens.

I'll re-enable each call on the current API rather than add a local helper or a wrapper that fakes `rewards()`/`amountText`. A compatibility shim would keep two names for one thing. For the covers, `setReward` takes the entry, the small flag passed positionally as `true`, and `animate = true` by name. I pass the small flag positionally because its parameter name probably isn't `small` anymore. That signature still needs a check against the cover class. The amount calls keep the empty-string suffix the old weekly code used, and the daily ones keep the single `true` argument. The image calls in the daily block (`setAnyImage(...imageRes(small = true))`) and the `doOnLayoutReady(WeeklyProgressUpdater(...))` call stay commented out for now. Their counterparts need separate work, and I'm not restoring them in this pass.

Edge cases. The loops index `entries[i]` for i from 0 through 2, and the daily code indexes entries 1 and 2. Every rank and the daily entry must therefore hold at least three entries, or this throws. The commented-out loops would have made the same assumption through `rewards()[i]`, so the risk isn't new. It's still worth confirming the data guarantees it. In the fallback branch the "current" widgets show `lowerRank` and the "next" widgets show `currentRank`, and I keep that mapping as the existing badge and points lines set it up. The daily block deliberately skips `entries[0]`, presumably because the first entry is shown elsewhere, and I leave that alone.

Other files need to agree. The reward entry type must provide `formatText` with an optional suffix. The rank type must expose `entries`. The cover's `setReward` must accept the `animate` name. The reward dialog is being adjusted alongside to use `configure` and `formatText`. Any other remaining `amountText` or `showReward` callers probably need the same treatment, and I'll search for them.

A test should build ranks with three known entries and check both weekly branches. Each amount label should equal `formatText(true, "")` for the matching entry, each cover should get the matching entry with animation on, and in the fallback branch the lower rank's rewards should land in the "current" slots. For the daily panel, the two labels should show entries 1 and 2 formatted with `formatText(true)`.